Two test classes each keep their own private helper for touching the side index view, and the two copies have drifted apart. One only sends a press, and the other skips normal event dispatch and does not idle the main looper. Tests should share one realistic way to touch the side index.

ScreensTest has a private touch(index, y). It always builds an ACTION_DOWN at x=5, sends it through dispatchTouchEvent, and then calls idle(). RulesTest has its own touch(index, action, y). It takes the action, but it calls onTouchEvent directly and does not idle. So a test in RulesTest bypasses dispatch, which probably includes any listener or interception path, and does not wait for posted work. A test in ScreensTest cannot send a move or an up event. I want one helper in AppCase, since both classes already extend it. It should take the action and go through dispatchTouchEvent, the way a real finger does, and then idle() so that scrolling has settled before the assertions run.

The helper should be protected static, with the signature RulesTest already uses. Then RulesTest needs no call-site changes, only the private copy and the now-unused SystemClock import removed. ScreensTest's two calls should pass MotionEvent.ACTION_DOWN explicitly, and its SystemClock and unused View imports go. AppCase needs imports for SystemClock, MotionEvent and ListIndexView. The tests in RulesTest now run through dispatch and idle, so they still need checking to confirm their expectations hold under real dispatch.